FileDetails no longer compiles against the current printer-profile cache and the G-code filament analysis. It still reaches the current profile and the total filament volume and length as Kotlin properties, but those types now expose them only through methods. The print-time statistics and filament totals should build again and return the same values they do today, keyed by the selected profile.

The print-time getters in FileDetails take the selected printer profile from Printoid.getCache().printerProfiles via currentProfile. If it is non-null and the statistics hold an entry for its id, they return lastPrintTime or averagePrintTime for that id as a Double. totalFilamentVolume and totalFilamentLength read totalVolume and totalLength off gcodeAnalysis?.filament and fall back to 0.0. The profile cache and the filament model now expose these through explicit getters, getCurrentProfile(), getTotalVolume() and getTotalLength(), so Kotlin property syntax no longer resolves. Other call sites in the project move the opposite way, from getIp() to ip and from getVersions() to versions. So each call has to follow however its own target type now declares the member. No single convention can be applied across the board.

I change only how each value is reached. The null checks, the containsKey lookups keyed by profile id, and the 0.0 fallbacks stay as they are. getFilamentLengthFor still reads .length, and I should check that the per-tool type still exposes it as a property. A test should pin down that the print time follows the selected profile's id, that a null profile or a missing id takes the existing fallback, and that missing analysis gives 0.0 for both filament totals.